In StringUtil's system-time conversion, the formatter for the day-and-time part of the output is named `fff`, which says nothing about what it formats. Readers have to trace the pattern string to understand how the final date string is built. It should have a descriptive name, and behaviour must not change.

The conversion parses `inputDate` into a `Date`. It then builds `myFinalString` from the current year from `tmpCal`, the current month formatted with "MM", and a day-hour-minute-second part that a `SimpleDateFormat` with the pattern "dd HH:mm:ss" produces. That formatter is held in a local named `fff`. The name gives no hint that only the day and the time of day come from the input while year and month come from the calendar. That split is the subtle part of this method. I'll rename it `dayAndTime` so the concatenation reads the way the comment above it describes.

This is a local rename only. The pattern, the `fmt.parse` call, the time-zone handling and the log output all stay as they are, so the result string is unchanged. Other opaque locals are getting the same treatment, such as the `aa` key set in LocatorPopUpWindowAdapter becoming `allIds`. A test comparing the output for a fixed input before and after would show that nothing changed.